Several screens need values from the shared form view model that it does not offer today. Some exist only under a name already used with a different shape, and some not at all. Affected are the voting candidate list, the profile transaction settings, the Wimax payment, the Khanepani, NEA and FTTH schedule forms, the favourite bank account form, and the digital cheque and fixed deposit PIN flows. These screens cannot be wired up as they stand. The shared model should hold each of these values in the shape its screen reads. The existing holders must keep working unchanged for the screens that use them now.

At present, setWalletPIN only writes the entered PIN into the checkWalletPIN holder, and that holder carries the raw PIN string. ProfileTransactionDetailsFragment observes checkWalletPIN as if it held a one-shot Event<Boolean> and calls getContentIfNotHandled to get a validity flag. It is reading the same holder under a second shape. Several other screens reach for holders that do not exist at all: event details for the candidate list, a bank list and branch list for the favourite account form, NEA menu and PIN-status results, and a wallet PIN state for FTTH.

I will not retype the existing holders to suit the new readers. checkWalletPIN still carries a String for the screens that use it now; the profile fragment's own PIN request relies on this, since it casts the value to String. Changing its type would break those screens quietly. Instead, each conflicting reader gets its own distinctly named holder. walletPinValidation becomes the Event<Boolean> that the profile fragment posts after verifyPIN answers and then observes in place of checkWalletPIN. candidateEventDetails and walletPinCheckResult serve the candidate list. walletPinEvent is for the digital cheque deposit, which must not verify the same PIN twice. setWalletPIN posts to it alongside checkWalletPIN, so both audiences see every entry. The PIN check state becomes two plain booleans, walletPinChecked and defaultPIN, set through checkWalletPIN(boolean) and setDefaultPIN. clearFormCache resets both before a new PIN is verified. The overload name checkWalletPIN(boolean) sits next to the getCheckWalletPIN getter. I still need to confirm that Kotlin callers resolve the property and the method correctly.

Most of the new holders are plain containers with getters. A few get small helpers. onCheckButtonClick posts one Unit event for the Wimax amount field. messageValidationResponse wraps a message in an Event. getBranchDetails calls getBankBranchList on the API interface and hands the reply to BankBranchListCallback, which should post into bankBranchDetails. That callback's handling of errors and connection failure still needs a look, because the holder only has room for a BankBranchList. One NEA holder, productMenuObject, is typed on ScheduleProductMenuDTORes in the neaSchedule.add package, which is being introduced together with WalletMPINCheckRes and Deno. The imports for ProductAccount, BeneficiaryAccountModel, WalletPinState, StatusResult3 and ApiResult3 also need checking in this file.

There are edge cases. Anything a screen consumes once is wrapped in Event, so a rotation does not replay an old PIN result or click. walletPinEvent is set on every setWalletPIN, including entries that no cheque screen is waiting for. A late observer would therefore see the last PIN as not yet handled, and the cheque screen should clear or ignore stale events before it starts. The two flags are never reset automatically. A form that skips clearFormCache would inherit the previous form's defaultPIN, which is why its documentation tells callers to clear first. walletPinWithRefCode holds a kotlin.Pair so the fixed deposit screen reads the PIN and reference code together.

Beyond this file, each screen has to be pointed at its new holder. The profile fragment switches its observer to walletPinValidation, and the NEA filter functions live in the neaSchedule.add package.

A test should pin down several things. setWalletPIN updates both checkWalletPIN and walletPinEvent with the same string. The walletPinEvent content is delivered once. clearFormCache returns isWalletPinChecked and isDefaultPIN to false after they have been set. onCheckButtonClick and messageValidationResponse each produce an event that is consumed once. messageValidationResponse and getBranchDetails reject null arguments through the parameter checks. For the profile screen, a valid and an invalid verification should each drive its switch exactly once.